When a CME track has no sessions on any day, the session dates screen has no days to page through. It shows nothing usable for that track. It should list every conference day, the way the "all" and "ea" views do. The user then sees the normal date header and an empty session list instead of a broken screen.

For "cme", SessionsDates fills `dates` and `days` only after grouping. It walks `datesTemp` and keeps the entries where `checkDataAvailable` reports at least one session. For a track with sessions on no day, both lists stay empty. The date header and the left/right arrows then have nothing to index. The "all" and "ea" paths avoid this because they list every day. I want the same behaviour as a fallback. I keep the per-day filtering for tracks that do have sessions, because that is the point of the "cme" view. After the loop, if `days` is empty, I copy all of `datesTemp` and `daysTemp` into the lists with `Arrays.asList`, which needs a new import. Other `from` values still leave `days` empty. The comment needs updating to say this.

A test should add a cme track with no sessions, such as a "Sleep Medicine" track, and open it. It should check that the title shows, that the first day ("Monday, Nov 7") appears in the date text, and that the session rows are empty.